The UI job tests each carry their own small helpers for reading what a list page shows, and they have drifted apart. The follow-up order tests read a page's texts one way, the prescription order tests another, and each keeps its own copies of the view-walking code. The aim is one shared way, in the common test base, to get every visible text under a view, in screen order and one per line. The follow-up order tests should then read their list pages through it, with every current check still holding, so all job tests judge a page by the same rules.

Today this test reads the order list through a helper named `text(View)`. I use it to check the 全部, 待支付, 已完成 and 已取消 pages and the 复诊中 rows. I also use it inside `page(...)`, which polls the fragment manager for the fragment whose "entity" argument matches the status and whose view shows the expected text. Where `text` lives, whether in `FollowUpBooking` or this class, I still need to check. `PrescriptionOrderActivityTest` has its own private `texts`, `withText` and `find` walkers doing much the same, and `JobTest` already has `screenText` for whole screens. So there are at least two walkers for the same idea, and any gap between them is one more way for tests to disagree about what a page shows.

The fix is a single `textOf(View)` in `JobTest`, documented as every visible text under the view, top to bottom. This test then calls it everywhere it now calls `text`. I'm renaming the calls rather than keeping `text` as a thin local wrapper. A bare `text` is too generic a name to sit next to base-class helpers, and a wrapper would just keep the duplication alive under another name. The same move lets `PrescriptionOrderActivityTest.page` collapse to one call. Its tapping can also go through the shared `tapIn`, which returns false when nothing under the root shows the text.

The strictest check here is the one on the 全部 page. It expects the exact run "待支付\n就诊人\n张三\n复诊时间" and also "¥30.00\n取消订单\n去支付". So `textOf` has to join texts with a newline, keep view-tree order, and leave out empty texts and views that aren't visible. Otherwise stray blanks or hidden labels would break those adjacent runs. The visibility rule also matters for the 已完成 page: it must show "暂无" and not "张三", and a hidden row must not leak in. The fragments beside the current one in the pager are laid out too. `page(...)` already copes with that by filtering on the fragment's status argument, so it only needs the new call. The same goes for the `waitFor` lambdas that poll until "评价医生" disappears from the 已完成 page.

Beyond this file, the old `text` helper should be deleted wherever it is defined. I also need to check that nothing else, probably other follow-up booking tests, still calls it. The prescription helpers that `JobTest` now covers can go, along with their unused imports. `tapIn` is used here unchanged, so I need to confirm this class now resolves it from `JobTest` and not from a local copy.

No new test is needed for the helper itself. The existing assertions in this class are the specification. The exact multi-line run on the 全部 page pins the join and the order. The 已完成 negative check pins the visibility filtering. The 复诊中 checks for the absence of "去支付" and "取消订单" pin that buttons not shown don't count. If all of these keep passing unchanged with `textOf`, the shared helper reads pages the same way the local one did.